On the all-comments screen, when loading comments fails (for example, when there is no network), the user sees nothing. The error is only written to the console. The user should get a visible message that the request failed, so the screen doesn't look stuck.

In CommentAllPresenter, each request call takes a success callback and an error callback of the form (activity, throwable). The error callbacks here only run System.out.print("sss"). That is a debugging leftover: it tells the user nothing and doesn't even put anything useful in the log. I want these failure paths to give the user feedback on CommentAllActivity. The activity already has showCustomToast, so I'll use that with a localized string from resources instead of a hard-coded literal. That means importing the app's R class and reading R.string.meiwang through activity.getResources(). I still need to confirm that string exists in every locale's strings file.

I'm changing the two error handlers that print "sss". The other requests, such as the one with id 12, should be checked for the same gap. The activity is passed into the callback, so I'll use it rather than keep a separate reference. A test should simulate a failing request and check that the toast appears with the expected text.